The shopping-list voice activity no longer fits the code around it. Its navigation base class now lives in a different package. The permission-settings step is handled by a different screen with its own listener. The voice list fragment is created through a different entry point. As a result the voice flow cannot be assembled or run: intro, then the microphone request, then the permission screen if the request was refused, then the voice list. Tapping a list's microphone should again open the voice list, and spoken products should be added to that list.

Right now the activity extends BaseNavigationActivity from the base package. For the settings state it builds a VoiceSettingsFragment, implements its SettingsListener and forwards onSettingsClosed to the presenter. It builds the voice list through ShoppingListVoiceFragment.factory.newInstance. None of these fit the code it now sits beside. The base class is imported from core. The permission screen is VoiceInfoFragment in app.shoppinglist.voiceinput, which takes a VoicePermissionListener through setVoiceListener. The voice list fragment is made with ShoppingListVoiceFragment.create(shoppingListId).

The presenter already decides the screen in showNext. It shows Intro while there is no voice timestamp, the voice list when RECORD_AUDIO is granted, Settings once permission has been asked, and Help otherwise. So I keep the VoiceNavigation.Settings state and map it to VoiceInfoFragment. The alternative would be to rename the presenter's states and callbacks, which means touching the presenter and its module for no gain.

The callback changes meaning slightly. onAudioPermissionGranted replaces onSettingsClosed, but I still forward it to presenter.onSettingsClosed, which just calls showNext. That works because showNext re-checks the permission itself instead of trusting the callback. If the grant somehow has not taken effect, permissionAsked is still true and the user simply lands on Settings again. One open point is whether VoiceInfoFragment has any other way out, such as the user leaving without granting. If it does, nothing tells the presenter, and the screen probably stays until back is pressed. I should check that fragment's listener to be sure.

Whatever builds this activity's presenter and injects the voice list fragment has to match the new voice modules and components. The voice list module now builds its presenter over the interactor, from the list id and app component services.

A test should open the shopping lists from the main screen with RECORD_AUDIO granted and a recognition service resolvable. It should tap a list's microphone and pass the intro, then feed the recogniser text and assert the product appears in the list's items. It should also keep an eye on logged errors for diagnosis.